The ticket detail screen does not fit the rest of the app. It still uses older networking, broadcast, permission and callback types, plus fragment-manager calls with unclear short names, while the other call and contact screens now use standard Volley and AndroidX. It should build against the same libraries and callback names as those screens, with no change in behaviour. Ticket notes should also keep the channel and call log that the server sends for each note, so the list can show what kind of entry each one is.

Right now TicketDetailActivity builds its requests with JsonRequest and StringPostRequest and reports failures as RequestError. It stores the queue from RequestQueues.newQueue in a RequestQueues variable, sends broadcasts through LocalBroadcast, and imports ContactHelper, PermissionDialog, PermissionHelper and ActionCallback from device and callback packages. Its fragment handling goes through z().j0, z().m().o(...).h(), d_2, V1, C1 and h2, names whose meaning is unclear from the code. The other activities that change with this one have moved to com.android.volley, LocalBroadcastManager and the app.permission and app.callback packages, so this class has to follow them.

The mapping is mostly one-for-one, and I will keep it that way so behaviour does not drift. Each fragment-manager call becomes its plain form: getSupportFragmentManager().findFragmentByTag, beginTransaction().remove(...).commit(), DialogFragment.dismiss, setArguments, addToBackStack(null) and show(transaction, tag). The requests become JsonObjectRequest and StringRequest with the same numeric method values (0, 1, 2), the same URLs, bodies and overridden getHeaders and getParams. I keep the numbers as they are instead of switching to named constants, so each call site stays identical apart from the type. Error handlers take VolleyError, and the code still reads getMessage(). The queue variable becomes a Volley RequestQueue. That only compiles if RequestQueues.newQueue now returns one, which I still need to check. ActionCallback's method is now onSuccess instead of onComplete, so both video-download callbacks have to be renamed. If I miss one, its @Override no longer matches anything and the class does not compile.

A neighbouring activity has switched from showLoading to showProgress, which suggests the base class now exposes showProgress and hideProgress. This class calls showLoading and hideLoading in many places. Rather than touch every caller, I will add two small private methods with those names that delegate to the base methods. That keeps the call sites readable and confines the rename to one spot. I still need to confirm that BaseActivity really has showProgress(int) and hideProgress().

In onNotesLoaded each note already takes note_type, task_type and call_log_id. I will also read channel with optInt and call_log with optString. The opt forms matter because older notes may lack these keys: a missing channel becomes 0 and a missing call_log becomes an empty string, instead of a JSONException that would drop the whole list. The call log is a JSON text, and I will store it as a string rather than parse it here. TicketNote needs setChannel and setCallLogData, so the model has to support them, and the adapter will probably read them later.

Other places need a look as well. NumberPickerDialog, TicketOptionDialog and the search fragments must now extend the AndroidX DialogFragment or Fragment for showFragment and the casts to work. The cast in onBackPressed on the CustomFieldOptions tag still assumes a DialogFragment. The order in onBackPressed must stay the same: the custom-field dialog closes first, then the SEARCH panel, then the screen releases audio, broadcasts UPDATE_TICKETS and finishes. Receivers have to register and unregister on the same LocalBroadcastManager instance.

A test should pin down how notes are parsed: a note with channel and call_log keeps both values, and a note without them gets 0 and an empty string and still appears. It should check that showFragment replaces an existing fragment under the same tag, so only one remains, and that dismissFragment does nothing when the tag is absent. It should also check that a failed note post hides the progress and shows the error message when there is one.